The model classes such as LiveConnection compare their fields in equals through a helper called C4.k_2.a. Null checks go through the same class, as C4.k_2.e. The name says nothing about what these helpers do, so readers cannot tell at a glance that they mean null-safe equality and parameter null checks. I want these call sites to use the standard, well-known Kotlin runtime equivalents across the codebase, so the equality logic is easy to read and to check.

Today LiveConnection.equals casts the other object and then chains comparisons. The reference fields (id, destination, network, protocol, rule, outbound, inbound, source) go through C4.k_2.a. The primitive fields (uplink, downlink, uplinkTotal, downlinkTotal, createdAtMs) use ==. The helper is probably a null-safe Objects.equals-style check, but its name hides that. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the canonical null-safe equality that Kotlin itself emits, and it is the fully qualified name the codebase already recognises. Its semantics should match: a null first argument is equal only to a null second one, and otherwise it calls equals on the first argument. I still need to confirm that C4.k_2.a really has exactly those semantics before swapping it everywhere. I keep the order of the && chain and the primitive comparisons untouched so that short-circuit behaviour stays the same.

The same substitution applies in many other classes. These include FormSection, TextField, GroupNode, PlainNode, Summary, LanShareConfig, and the action callbacks that compare against new GroupNode or GroupSelection instances. The constructor checks written as C4.k_2.e become Intrinsics.checkNotNullParameter with the same parameter-name strings. Whether C4.k_2 can then be removed still needs a look for remaining callers. A test should show that equals stays symmetric and null-tolerant. It should cover two LiveConnections with identical fields, including null inbound or source, and cases that differ in a single reference or primitive field.